In the think-view layout binding, the root ExpandGroupView is exposed under the field name `expandGroup`. The rest of the code expects to reach this container as `bodyLayout`, so the binding field should carry that name to keep references consistent and the project compiling.

LayoutThinkIvewBinding holds the root ExpandGroupView twice: once as the private rootView and once as the public final field expandGroup, which the constructor sets from its expandGroup parameter. Callers that look for the container as bodyLayout cannot find it under the current name. The field name in a view binding follows the view's id in the layout XML. So the real fix is probably to change the id there to bodyLayout. The binding then has to match: I rename the public field to bodyLayout and assign it from the constructor argument.

I leave the constructor parameter named expandGroup, since only the field name is visible to callers. If the bind method checks children by id, it also needs a look, because the id it looks up must be the new one. Every use of expandGroup on this binding has to be switched to bodyLayout. A compile check plus inflating the think view and toggling its expand state would confirm the field still points at the root view.